The gesture-detector factory in UtilModule cannot be wired up. Its module and provider fields are never assigned, so get() dereferences nulls. The factory needs to be constructible with its module and both providers, like other Dagger factories, so injection of GestureDetectorCompat works.

Right now UtilModule_ProvideGestureDetectorCompatFactory declares module, contextProvider and verticalScrollDetectorProvider but never assigns them. The comment over them even admits get() relies on them being set some other way. Nothing in the class sets them, so get() would hit a null module or provider. The factory also offers no way for the component to construct it with its dependencies. I'll add a constructor taking the UtilModule and both providers and assigning the fields. I'll also add a static create method that forwards to it, which is the usual shape for a Dagger-style factory and what a component would probably call. Then the stale comment goes away.

I'm leaving the fields non-final and not touching get(). Callers that build this factory still need a look to make sure they pass the module and the two providers in this order. A test should build the factory through create with stub providers and check that get() returns the module's detector without throwing.